Two Robolectric tests wait for Picasso to finish loading a picture: one in AttachDetailsTest and the avatar check in MyFragmentTest. Each has its own copy of the polling logic. The copies differ slightly, and the MyFragmentTest one casts the drawable without checking it first. Any test that shows an image should be able to wait for the real bitmap in a single, consistent way.

Right now AttachDetailsTest has a private helper. It repeatedly advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks that the ImageView's drawable is a BitmapDrawable whose bitmap has the expected width. MyFragmentTest repeats the same loop inline for the avatar, with a width of 64. That version casts straight to BitmapDrawable, so a drawable of another type would throw inside waitFor instead of letting the loop keep waiting. I'll move the guarded helper into the shared AppTest base class as a public static waitForPicture(ImageView, int). AppTest already holds waitFor and the other shared test utilities. The instanceof check comes along with it, so the wait only passes once the real bitmap of the given width is in place.

Both tests then call the helper. That lets me drop the BitmapDrawable and Duration imports that only the old copies used, plus the ImageView and Looper imports that only the old helper in AttachDetailsTest used. MyFragmentTest still imports Looper, which it probably uses elsewhere. The avatar comment gets shorter, since the explanation of the 200 ms steps now lives on the helper. The existing tests still check the same widths, so they cover the behaviour of the shared helper.